The node metrics log screens show hard-coded English titles ("Environment", "Power", "Host metrics", "Device metrics", "Signal"). The log links in a node's details are hard-coded in English too, so none of them can be translated. These titles should come from the shared string resources so they follow the user's language. The screen title and its link should also read the same.

EnvironmentMetricsScreen passes the literal "Environment" as the title to BaseMetricScreen. The link to it in LogsType says "Environment metrics", so the two already disagree. The other metrics screens hard-code their titles the same way, and LogsType carries plain String titles. I'll add keys to the core resources and resolve them with stringResource inside each composable, here Res.string.env_metrics_log. Because it is resolved inside the composable, the title follows locale changes. LogsType should hold StringResource rather than a resolved String, since an enum can't call a composable. Each screen then shares its key with the matching LogsType entry, so the screen and its link can no longer drift apart.

Wherever LogsType.title is read still needs a look, because it must now resolve the resource. The instrumented NodesJobsTest taps the links by label. Those labels become resource keys such as "env_metrics_log" and "device_metrics_log", so its expectations move to those keys. A test should pin that tapping the link opens the environment readings.